In the video adapter's bindView-style code, a local variable called noThumb holds the media type string that is passed to the track's type setter. The name suggests something about thumbnails, which misleads anyone reading it. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the cursor row is turned into a Track. The local noThumb is set to MediaType.MEDIA.name() and handed to t.setType. The comment above it already says MenuActivity compares this type with MediaType.MEDIA.name() to show the local-file options, so the value is a type, not a thumbnail flag. The name probably just stayed behind after earlier code. Renaming it to type makes the line read the way the comment does. I keep the value and the setter call as they are, because MenuActivity's comparison depends on that exact string.

This is part of a wider naming cleanup. In MyProvider, idAlbum on the favorites table becomes idFavorite. VideoFolderLoader's strFolderID and strTitle become folderName and path. The unused long mi in the item click listeners becomes id. In MediaUtils, fromTrack becomes fromLastView and adapterView becomes adapter in playAdapter. All of these are renames of locals or parameters, so no callers change. The only check needed is that the project still compiles and that MenuActivity still shows the local-file options for these tracks.